The bottom-navigation callbacks in MainActivity implement our own `navigation` listener interfaces, not the Material library's. So they can't be registered on the `BottomNavigationView` as real selection or reselection listeners. They should plug into the Material navigation bar directly, with explicit, harmless behaviour.

Today `ActivityFinishCallback` implements `c_2`, whose Boolean result finishes the activity when false, and also `navigation.ItemReselectedListener`. `BottomNavListener` holds the nav view and activity and implements `navigation.ItemSelectedListener` without defining any method. Neither type matches what `BottomNavigationView` accepts. I'll switch them to `NavigationBarView.OnItemReselectedListener` and `NavigationBarView.OnItemSelectedListener`. An adapter wrapping our interfaces would only add a layer, since neither class does any real selection work. That means writing the callbacks explicitly. `onNavigationItemReselected` gets an empty body, because reselecting should do nothing. `onNavigationItemSelected` returns false, so the selection is not consumed.

The Boolean finish path in `ActivityFinishCallback` must stay untouched. Wherever these listeners are attached probably needs a look. The old `navigation` interfaces may become unused. Tests should check that reselection leaves the activity running and that selection returns false.